In the diary/result list, rows sometimes show the wrong text colors after scrolling. A row whose measurement has no matching pressure result keeps the colors left over from the earlier row that used the same view. The selected-row highlight also fails to match entries by measure time unless both times are the same string object, so the user's selection can be lost. Tapping a row while the list is changing can crash the app. Rows without a result should show the layout's default colors, selection should match on equal times, and such taps should do nothing.

In MeasureResultViewHolder's binding code, the background is set per row. The text colors of tvMeasureTime, tvBPSystolic, tvBPDiastolic, tvPulseRate and tvNote are only set when a PressureResult is found for measurementResultStore.getPressureResultId(). The existing comment says that without a match the colors are "left as they were". With RecyclerView that means whatever the previous occupant of the recycled holder set. A row with no result can therefore come out in the color of an unrelated result category.

The fix is to reset the colors on every bind before the result-specific branch can override them. I don't want to hardcode a color, because the layout may define theme-dependent or stateful colors. So I capture each TextView's getTextColors() as a ColorStateList in the constructor, when the views are still at their inflated defaults, and restore those first during bind. I could call setTextColor(int) with a default, but that loses state lists and ties the code to one color choice. The array is indexed in a fixed order, so the constructor and the reset have to agree on that order.

The selection check compares measurementResultStoreSelect.getMeasureTime() with measurementResultStore.getMeasureTime() using ==. These values are probably Strings, given the fix I'm choosing, which makes this a reference comparison. Equal times held in separate objects fail the match. This matters for the fallback path, where the selected entry has no positive measurement id and the match has to rely on time plus the vital values. TextUtils.equals handles content equality and treats two nulls as equal, which avoids a null pointer exception if either time is missing. The integer comparisons for systolic, diastolic and pulse stay as they are.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal animations. Passing that to listCells.get() would throw. Returning early keeps mClickHandler from receiving a bogus cell. I should check whether the surrounding imports already cover ColorStateList and TextUtils; they need adding.

Tests should cover three things. First, bind a holder to a row with a known result, then rebind it to a row without one, and check all five TextViews return to their inflated colors and the note stays empty. Second, check that a selected entry whose id is not positive matches a row whose time string is equal in content but a different instance. Third, check that a click at NO_POSITION neither throws nor calls the handler.